In NetworkLatencyManagerImpl's averaging code, the running sum of the RTT queue sits in a variable named `maxDeviceRTT`. The name suggests a maximum, which misleads anyone reading or changing the averaging. Rename it to say what it really holds. Behaviour must stay exactly the same.

The method sums every entry in `rttQueue` into `sum`. It returns 0 when the sum is not positive, and otherwise copies the sum into `maxDeviceRTT`. If there is more than one sample, it subtracts `rttQueue.max()` and divides by `cnt - 1`. Otherwise it divides by `cnt`. So the variable holds a total, and after the subtraction it holds a total without the peak. It never holds a maximum. The misleading part is that the code calls `rttQueue.max()` right next to a variable named "max". I will rename it to `deviceRttTotal` at its declaration and at each use. Everything else stays as it is.

This is a pure rename with no change to control flow. The early return on a zero sum, the peak-dropping branch and the single-sample branch all behave as before. The name is local, so nothing outside the method should need to change. A test could fix the result at 150 for [100, 200, 900], as the comment says, and at 0 for an empty queue.